The plan library screen calls its UI libraries through short, unclear names: TabLayout.d_2 with methods a, b and c, tabLayout.h and q, tab.n, fab.m and i, tabLayoutMediator.a and b, LiveData .h(), and a dialog builder type ab.b_2 with I, S and a. None of these say what they do, which makes the fragment hard to review and maintain. The screen should call the standard, readable TabLayout, TabLayoutMediator, FloatingActionButton, LiveData and Material dialog APIs. Its behaviour must stay exactly the same.

Today the fragment wires up tabs, the floating button and a plan-limit dialog, but every call goes through an opaque name. setupListeners builds a FloatingActionButton.OnVisibilityChangedListener whose a(fab) calls fab.m(). It also builds a TabLayout.d_2 with methods a, b and c, where only c does anything: it calls fab.i(fabVisibilityListener). The tab setup calls tabLayout.h(listener) and tabLayoutMediator.a(). configureTab calls tab.n(...). isBelowPlanLimit reads the roles and premium LiveData with .h(). showPlanLimitDialog uses ab.b_2 with I, S and a(). onDestroyView calls tabLayoutMediator.b() and tabLayout.q().

I want each of these calls to use the named public API, with no change in what runs. The callback bodies tell me the mapping. The visibility callback shows the button, so it must be onHidden, with fab.show(). The tab callback that triggers the hide must be onTabUnselected, calling fab.hide(listener). That keeps the present effect: switching tabs hides the button, and once it is hidden it shows again. The two empty tab callbacks become onTabReselected and onTabSelected. I keep them empty, because the listener type requires all three. The other mappings follow from how they are used: registering the listener is addOnTabSelectedListener, starting the mediator is attach, ending it is detach, clearing listeners in teardown is clearOnTabSelectedListeners, labelling a tab is setText, and reading LiveData is getValue.

For the dialog, I considered keeping a plain AppCompat AlertDialog.Builder. But a builder of this shape in other screens (the music fragment and the plan header adapter) is moving to MaterialAlertDialogBuilder. Using the same type here keeps dialog styling consistent across the app. So I import com.google.android.material.dialog.MaterialAlertDialogBuilder and call setMessage with StringIds.planLimitMessage, then setPositiveButton with android.R.string.ok and a null listener, then create().show(). The dialog still only dismisses.

Some edge cases need care so that no behaviour shifts. The listener is only registered when tabSelectedListener is non-null. The comment says setupListeners runs first in onCreateView, and I keep that guard. isBelowPlanLimit still casts the two getValue results and tolerates null. The comment says null roles fall through to the subscription check and a null premium flag counts as free, and getValue returns null before any emission, just as before. configureTab still indexes the category names by position and can still throw if pages outnumber names. I leave that as it is, since the change is about naming only. In onDestroyView, detach, the adapter clearing and clearOnTabSelectedListeners keep their null checks and their order, so the old view hierarchy can still be collected.

Beyond this file, the same cleanup is under way in other screens, such as the bests fragment and the music fragment. Any other place that still uses the TabLayout.d_2 type or the ab.b_2 builder probably needs the same treatment, and I should search the project for remaining uses. I also need the Material dependency to be on the classpath for the new import. It probably already is, since FloatingActionButton and TabLayout come from it, but I should confirm.

A test should pin down the behaviour, not the names. Switching tabs should hide the floating button and then show it again. A tab's text should match the category name at its position. Calling showPlanLimitDialog should show a dialog with the plan-limit message and an OK button that dismisses it. With both LiveData values unset and a non-null user, isBelowPlanLimit should behave as it does now. After onDestroyView, the mediator should be detached and no tab listeners should remain.